Many view lookups across the app's activities and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant noise, and lint flags them. The lookups should read cleanly and keep exactly the same behavior, including optional views like the toolbar that may be missing from a layout.

In ScanProgressFragment.onCreateView, every lookup on the inflated view casts its result by hand: percentText, progressBar, progressLine, statusText, shimmerContainer and the local Toolbar. findViewById is generic in its return type, so the compiler infers the target type from the field or variable being assigned, and the casts add nothing. I'll drop them here, and do the same in the sibling progress and list fragments, the cleaner and checker activities, and ToolbarActivity. Anything that depends on the cast is unaffected. A lookup that matches the wrong view type still fails at runtime, and the null check on toolbar still skips setup when the layout has no toolbar.

The one spot needing care is where the result isn't assigned, like ToolbarActivity.setToolbarColor. There setBackgroundColor is a method on View, so removing the cast still compiles. Any similar call that chains a method specific to a subtype would need the cast kept or an explicit type argument. I shouldn't need a new test, since behavior is identical. A clean build and a quick launch of each screen is enough to show the views still bind.